App_Main_Activity keeps two public fields whose names say nothing about what they hold. The field h is the number of whole hours since the last stored fetch time, and gm is the rating-task state read from preferences. Anyone reading checkSplashTimer or the launch logic has to trace each use to work out what these letters mean, and the doc comments inherit the same opaque names. The fields should have descriptive names, and the comments should read naturally. Behaviour must not change, including the stored preference key, so existing installs keep their saved state.

Right now App_Main_Activity stores the elapsed time since the last splash fetch in a field called h. In checkSplashTimer it is computed by integer division of difference by 1000 * 60 * 60. The catch block sets it to 0 when parsing fails. The cache-or-fetch decision tests h >= 0 && h < 6, or no network. A second field, gm, holds the value read from prefs under the key "gm". It starts as "", becomes "0" on first launch, and gates whether AppRatingTask starts. Both names are unclear, and the doc comments on checkSplashTimer and saveSplashTime refer to "h", which makes them hard to read.

I'll rename h to hoursSinceFetch and gm to ratingState. I'm doing the same rename of h in App_Main2_Activity, which has identical timer logic, so the two activities stay in step. One alternative would be to also rename the preference key "gm". I'm deliberately not doing that: the key is persisted data. Changing it would make every existing install read "" again, reset to "0", and possibly rerun the rating task. So only the Java field changes. The getString and putString calls keep "gm". The inline comment that says "gm" goes from "" to "0" still describes the stored key correctly, so it can stay.

The edge cases are all about preserving behaviour exactly. The comparison bounds stay at >= 0 and < 6. A parse failure still falls back to 0, which means the cache path. A negative value, from a future stored time, still fetches when online. The ratingState.equals("0") check still guards the task start. The reassignment after commit also keeps reading the same key. Both fields are public, so I'll need to check whether any other class reads h or gm directly. If one does, that access has to be renamed too or it won't compile. A project-wide search for those field references is the main follow-up. I'll also rewrap the saveSplashTime comment, since the longer name pushes it past the line width.

No logic moves, so tests only need to pin down the existing behaviour. Tests should cover four timer cases: a stored time 5 h 59 min ago loads the cache, 6 h 0 min fetches when online, an unparsable time loads the cache, and no network always loads the cache. A rating-state test should confirm that a fresh install writes "0" under "gm", and that an existing "1" is left alone.